After a QR code is decoded on the scan screen, the scanner setup coroutine is started on a scope taken from an unclearly named fragment accessor, `q()`, rather than plainly from the fragment's view lifecycle. The same unclear call appears in several other scan and deep-link handlers. The setup work should be tied to the view lifecycle so it stops when the view is destroyed. The analytics event sent on each scan must keep its current contents. The result callback also reads a value it never uses.

In `onDecoded`, the callback casts its target to `ScanFragment`. It reads the user id and session id from the fragment's preferences field, currently `authSharedPrefs`. It logs a "qrcode_feature" event with user_id, session_id, timestamp, qr_content and action "scan". Then it launches `ScanSetupCoroutine` on the lifecycle scope of `fragment.q()`. What `q()` returns is unclear from its name. Other handlers in the scan, note and deep-link paths make the same call. `CameraPermissionCallback` already uses `getViewLifecycleOwner()` and says that cancels the work when the view is destroyed. So I want `getViewLifecycleOwner()` here too, which states the intent directly. I am not switching to a fragment-wide scope, because setup touches the view and should not outlive it.

The `AppPreferences` field on `ScanFragment` is now reached as `viewModelFactory`. That name is unclear for a preferences object, so I need to check that it is the same field that held the prefs before. Otherwise user_id and session_id in the event would change. In `onActivityResult`, the local `marker` reads `WebVehicleSafetyActivity.initMarker` and is never used, so I drop it. The rest of that method stays as it is.

`DeepLinkResultHandler`, `NoteTextLaunchHandler` and `ScanPermissionCallback` move to `getViewLifecycleOwner()` alongside this. Remaining callers of `q()` still need a look. One edge case: `getViewLifecycleOwner()` throws if it is called while there is no view. Decoding should only happen while the view exists, but that is worth confirming. A test should check that the analytics pairs are unchanged after a decode. It should also check that setup runs on the view lifecycle scope and is cancelled when the view is destroyed.